The complete-profile screen has several problems. If the server's country answer is unsuccessful, tapping the country field crashes instead of just not opening a picker. After a rotation the country and region fields still show their text, but the screen has forgotten which ones were picked, so saving can fail. Picking a different country should clear the region and city chosen for the earlier one. The request also passes the region where the city belongs. The form should survive all of this and send what the user actually chose.

In `CompleteProfileActivity`, the countries callback builds its list straight from `response.getData()` without checking `isSuccess()`. An unsuccessful answer carries no list, so that probably blows up. The picked `selectedCountry` and `selectedRegion` live only in fields. A recreation restores the EditText texts but drops those fields, so the region and city pickers and the final submit lose what they need. Separately, the call to `sentCompleteProfileRequest` passes `country, region, region, city`. Against the parameter order (country, city, region, address), the region lands in the city slot.

For the failure case I return early and log `"ErrorId: " + response.getId()` through `logFailedEvent`. For recreation I save both selections in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I also re-enable `etRegion` when a country is known and `etCity` when a region is known, keeping any enabled state the layout setup already gave them. The region is a plain String. `Country` has to become `Serializable` to go into the Bundle. I could look the country up again by the restored `etCountry` text, but that needs another network round trip before the region picker works. Serializing the small model object is simpler. I also need to check that everything `Country` holds is serializable; its regions list should be fine. The country pick handler should clear the region and city and disable the city field when the country changes. The gender is deliberately not kept.

The call argument order becomes `country, city, region, city`.

The test should pin each behaviour in turn. First, with the "countries" entry removed from the fake backend, a tap on the country field only shows a progress dialog that closes, with no picker and no crash. I then put the entry back. Next come the normal flow: picking Germany, Bavaria and Nuremberg. Then switching to Austria leaves region and city empty with the city field disabled, and switching back allows the region and city to be picked again. Finally, I drive `controller.recreate()` mid-form, so I keep the `ActivityController` instead of calling `.get()` right away. After the recreation I pick the gender again, submit, and expect a finish with `RESULT_OK`. A small `text(id)` helper keeps the field assertions short.